The text-drawing code in the custom drawable view has two misspelled or unclear local names: a "defalut" length used as the starting offset for text drawn along the circular paths, and an "ofset" value that is actually the radius of the circle the text follows. These names make the drawing logic harder to read and review. I want them renamed to clear, correctly spelled names, with the rendered output left exactly as it is.

In the draw routine, `defalutLength` is a quarter of the circumference of a circle with radius `width / 2 - textOffset`. It serves as the horizontal offset passed to `drawTextOnPath` for text positions 3 and 4. `ofset` holds that same `width / 2 - textOffset` value and is passed to `createCcwCirclePath` and `createCwCirclePath`. So `ofset` is really the radius of the circle the text follows, not an offset, and `defalutLength` is a simple typo. I'll rename them to `defaultLength` and `textRadius`. I'm keeping "length" in the first name because it is measured along the path.

This is a pure rename. The expressions, the order of calls and the branches on `textPosition` stay the same, so drawing is unchanged. Because the names are locals, the compiler catches any use I miss. The same typos may appear in other parts of the project, such as the path helper parameters, and that still needs a look to keep naming consistent. I'm leaving the integer-division behaviour of `width / 2` and the existing Chinese comments untouched, since changing either would go beyond a rename. A test is hardly needed. At most, a screenshot or path comparison for text positions 3 and 4 before and after would confirm that nothing moved.